Typing into the ATM, POS or online limit fields of the card-limits form does not behave. The text-change handlers for those fields treat their receiver as the dispute-details holder and write into a dispute-details state, so a card-limits holder fails the cast instead of taking the text. Each edit should store the field's text and also clear that field's error and any earlier save error. The fixed-deposit amount and account fields have a related problem: their handlers rewrite the view model's state directly rather than letting the view model apply its own update rules. Form edits should go through the object that owns the form.

In StateUpdateLambda, cases 4, 5 and 6 take the text argument, cast the receiver to DisputeDetailsHolder, and spin on compareAndSet over its state. Each pass puts the text into a different slot of DisputeDetailsUpdate.copy, with masks 3511, 3439 and 3295. Cases 26 and 27 cast to CardControlsViewModel and then run the same kind of loop over a FixedDepositUiState copy, with masks 3487 and 4015, putting the text in either the amount or the account slot.

For 4–6 the receiver type is simply wrong. These are the card-limits form's ATM, POS and online setters, so a CardLimitsHolder receiver fails the cast with a ClassCastException, and even with a passing cast the text would land in dispute-details fields. The intended behaviour is more than storing text: the field's own error and the save error should be cleared as well. A bare copy that sets one slot does not clearly do that, and I cannot tell from these masks which fields each copy resets.

I could fix the casts and write matching CardLimits copy calls inline. But that spreads positional copy arguments and bit masks across a switch, and that is exactly the kind of code where a wrong type can get in. I'd rather have each case call a named method on the owner: setAtm, setPos and setOnline on CardLimitsHolder, and setAmount and setAccount on CardControlsViewModel. The rule about what one edit clears then sits in one place next to the state it touches, and the compare-and-set retry moves inside those methods. I still need to check that each of those methods exists with that behaviour, or write it. The wider code is heading the same way: the fixed-deposit submit logic in ActionContinuation is leaving the continuation, and no-argument references are getting a dedicated ClickAction class. While I'm in this file I'll also point the Renewal call in the date-picker case (still mask 75) at Renewal.copy$default. The naming of that entry point is unclear to me, so I should confirm it is the one the other copy call sites use.

A few cases need care. The cast is still unchecked, so a caller that binds the wrong receiver keeps failing loudly, which is correct. Each case still returns unit. Concurrent edits must keep their retry semantics once the loop is inside the setter.

Tests should cover these points. Invoking cases 4, 5 and 6 with a CardLimitsHolder updates only the matching ATM, POS or online text, clears that field's error and the save error, and leaves the other two fields alone. Cases 26 and 27 change only the amount or the account on the view model's state. The date-picker case still replaces the renewal's date and leaves a null renewal null.